The map code uses the raw numbers 101 and 102 in many places to mean the "my created locations" and "my collected locations" layers. These ids appear in the dot-loading utility, the point loader for the user's own points, and the map fragment. Each place has to repeat the literal. A reader cannot tell what the numbers mean without a nearby comment. A typo or a future id change could quietly break one of the paths. I want every use to refer to one shared, named definition of these two layer ids, with no change in behaviour.

Today LoadMapDotUtil decides several things by comparing a layer id against 101 or 102. When building the list of layers to load, it always reloads 101 and 102 and skips the range cache for them. Inside the loading loop it reads collected points from MyCollectionLocationEntityDao when the id is 102 and created points from MyCreateLocationEntityDao when it is 101. When looking up cached data it builds the CacheKeyBean with x and y of 0 for those two ids. In the response handler, only when z is below 16, it skips caching server data for them. MyPointPOILoader and MapFragment repeat the same two numbers as 102L and 101L.

Nothing here is functionally broken. The problem is that the meaning lives only in scattered literals and comments such as "Layers 101 and 102 come from the local database". If one site drifted, say a swapped id in the create and collect checks, the wrong table would feed a layer. Nothing would flag it. The pairing of "local-database layers" with specific ids should be stated once.

I'll reference two named constants, LAYER_LYID_MY_CREATE_LOCATION and LAYER_LYID_MY_COLLECT_LOCATION, from a MapConstant class in the map module's constant package, and import it wherever the literals appear. I considered an enum or a helper like isLocalLayer(id). But the call sites mix long fields, boxed Long list elements and constructor arguments like new MyPointPOILoader(...) and new LayerEntity(...). Plain long constants drop in without changing any signature. A helper would also fold the separate create and collect branches together, and those need to stay distinct. The constants must be typed long so that layer.getLyid() and mLyId.longValue() compare exactly as before.

One edge case needs care. In LoadMapDotUtil, lyids.get(i) and lids.get(i) return Long. Comparing a boxed Long with == against a long constant unboxes it, so it is a numeric comparison, just as it was with the int literals 101 and 102. If the constant were itself declared Long, those comparisons would become reference checks and fail outside the small-value cache. So the constant's primitive type actually matters. A null element would throw on unboxing, but that was already true with the literals.

The other sites are MyPointPOILoader's two if blocks and MapFragment's loader fields. Also in MapFragment are the ternary that chooses myCreateLoader or myCollectLoader per layer, and the two LayerEntity rows written when the layer table is rebuilt. The comments that mention 101 and 102 can stay, since they still describe the values. The recommended loader's 6L is a different layer and I leave it alone for now. I should also search for any other literal 101 or 102 layer ids elsewhere in the project, such as in layer settings screens, that probably ought to use the constants too.

A test should pin down that the constants equal 101 and 102 and are primitive longs. For a given tile, LoadMapDotUtil should still always add both ids to the reload list, and it should still cache them under the (0, 0, z, id) key. MyPointPOILoader should still read the collection table for the collect id and the creation table for the create id. Any other id should still yield an empty list.